The member-injection helper for LoanDetailFragment's analytics logger is named for a screenTracker, but the field it fills is called tracker. It needs a comment to explain itself. The helper should be named after the field it actually sets, and the component should keep calling it correctly.

Right now the component's injectLoanDetailFragment passes analyticsLoggerProvider.get() to LoanDetailFragmentMembersInjector.injectScreenTracker. That helper assigns to instance.tracker, and it carries a doc comment explaining that the field is tracker and not screenTracker. The behaviour is correct, but the name points at a field that doesn't exist. That is probably why the explanatory comment was needed. I'm renaming the injector method to injectTracker so it matches the field, which makes the comment unnecessary. The other option is renaming the field to screenTracker, but that would touch the fragment and any code that reads tracker, so this is the smaller change.

The component call site has to switch to injectTracker at the same time, or it won't compile. The argument and the order of injection stay as they are, so response handler and view model factory injection are unaffected. I still need to search for any other callers of injectScreenTracker. A test should check that after injection the fragment's tracker holds the logger from analyticsLoggerProvider.